The dialog click listener ReceiveActivity$2$$Lambda$1 is still typed against ReceiveActivity$2. The class that owns the lambda body, access$lambda$0, is now ReceiveResponseListener, so this listener no longer lines up with it. The listener should hold, accept and forward to ReceiveResponseListener, with the same behaviour as today: every click, whichever button, goes to the owner's lambda exactly once with the same dialog and which. Until this is fixed the listener is out of step with the rename going on across the codebase.

Right now the listener keeps a ReceiveActivity$2 in arg$1. It takes one in its private constructor and in both factories, createFor and createWithReset. In onClick it calls ReceiveActivity$2.access$lambda$0(arg$1, dialog, which). Around that call there are switches and guards on limitTen, increment, divisorTwo and state. They only move static fields around and never read dialog or which, so each click reaches the forward exactly once. The need is plain: the owner type has become ReceiveResponseListener, and the listener should point at it. The same kind of rename is happening next to it, with DurationFilterItem becoming MonthOffsetSource and NumberChangeListener becoming OnValueChangedListener.

I will only retype. The field, the constructor parameter, both factory signatures and the static call in onClick all move to ReceiveResponseListener. I could have wrapped the new type behind the old one or kept an overload for ReceiveActivity$2, but that would keep a name the project is leaving, so a direct swap is cleaner. I leave the static state, the guard arithmetic and the odd parameter name activity$2 alone. Touching them adds risk and changes nothing about what the listener forwards. This file has no imports for either type, so the new name probably resolves within the same package; I should confirm that.

Everything that calls createFor or the lambda factory still needs a look to make sure it passes a ReceiveResponseListener. I also need to check that ReceiveResponseListener exposes a static access$lambda$0 taking the instance, a DialogInterface and an int. A test should build the listener through createFor with a stub owner, click with different which values and dialogs, and assert that access$lambda$0 runs exactly once per click with those same arguments.